The zoom adjustment launches a job whose block should leave the shifted zoom value settled back at zero, but the holder has no such block to run. Without it the zoom offset is never reset after the adjustment, so it lingers.

DispatchHolder already plays many roles, with `kind` choosing which one, and it implements a long list of callback and delegate interfaces. adjustZoom (SuspendTask case 14) needs a zero-argument block to hand to its job. Making the holder implement BlockingCall follows the existing pattern and avoids adding a new lambda class. The block's `invoke` replaces `primary` with a fresh animation state. That state uses Converters.floatConverter, starts at 0.0F, has no velocity and passes the defaults mask 60. Under that mask the velocity becomes zero, the frame times are left unset and the state is not running. The block then returns kotlin.Unit.INSTANCE, as a Kotlin Function0 would.

One question needs a look: since `invoke` ignores `kind`, is this holder only ever handed out as a BlockingCall for the zoom case? The adjustZoom call site also has to pass the holder as that block. Replacing `primary` outright, rather than copying the old state, is deliberate: copying would keep the old frame times and running flag, and the reset should drop them. A test should pin down that after `invoke`, `primary`'s value is 0.0F, its velocity is zero and `isRunning` is false.